Several fields on the app-wide service container have names that describe the wrong thing. The one called `protocolFactory` holds the database holder that callers cast to `ProtocolDao`. `connector` is the sink that alert and result models are pushed through. `httpClient` starts screens. `sessionCache` holds the cached configuration. Readers are misled by these names, so they should be renamed to match what each field actually does, and every caller updated.

In this class the constructor hands `AppContainer.INSTANCE.protocolFactory` to `ActivationChecker`, even though that field is really the database holder. Three places push alert models through `AppContainer.INSTANCE.connector.onResult`: the Bluetooth alert raised when there is no connection, the info alert shown before `goToCreditStep`, and the retry warning. Calling the database a "factory" and the alert sink a "connector" hides what these lines do. Elsewhere `httpClient.startItem` is used for screen navigation and `sessionCache.getProtocol()` reads configuration, so those names mislead in the same way.

I am renaming the fields on the container rather than adding aliases or wrapping them in accessors. Two names for one thing would keep the confusion alive, and the rename touches no behaviour. The renames are `protocolFactory` to `database`, `connector` to `alerts`, `httpClient` to `navigation` and `sessionCache` to `configCache`. Because they are public fields, the compiler will point out every caller I miss. That includes the migration runner, the welding step handler, the upload and list screens, the account manager, and probably other files too. Reflection or serialized uses of the old names still need a grep. No new logic is introduced, so a compiling build plus the existing alert and persistence tests should be enough.